When a city-mobile cart order is sent without the user opening the address dialog, the order goes out with the literal text "null" for street, place and postal code instead of the cart's stored address. Also, the payment type always starts as "D" no matter which payment toggle is checked. Sent orders should carry the stored address and the payment type that matches the toggle state.

Right now onCreate sets placanje to "D" unconditionally, before the toggle-sync logic runs. If virman is not the checked toggle when the screen opens, the order reports virman payment until the user touches a toggle. Deriving the initial value from virman.isChecked(), "D" when checked and "N" otherwise, keeps placanje consistent with what the comment says it follows. The second problem is in the send path. ulica, mijesto and postanskiBroj stay null until the dialog's confirm button is pressed, as the comment there already notes. The send code concatenates them with "" and so produces "null". Saving already falls back to the stored address, and sending should do the same by using korpa.ulica, korpa.mjesto and korpa.posta when the field is null.

I'm checking for null only and not for empty text. The dialog handler already deals with empty input itself, so a value the user confirmed is respected. I'm also updating the dialog comment to say that sending falls back too. It's probably worth checking that the save path uses the same korpa fields. A test should open the cart without the dialog and send it, and confirm that the JSON carries the stored address and the toggle-matching virman value. It should also confirm that values entered in the dialog override the stored ones.